The shape path class is still called `IGShapePath`, while the types it works with, such as `ShapeSegment` and `ShapeElementKind`, have no legacy "IG" prefix. The element kind type has also changed how its integer lookup is reached: `fromValue` now goes through its `companion` member. This file and `ShapeSegment` still call it the old way and no longer build. Please rename the class to `ShapePath` and point it at the current element kind type, so the shape code compiles again. Loading, building, smoothing and overlap checks must behave exactly as they do now.

Today the class `IGShapePath` holds a list of `ShapeSegment` elements and a companion object named `ShapeFactory`. That companion has `createEmpty` and `fromRect`. `fromRect` builds a closed rectangle from a move-to and line-to segments. The instance methods `withType`, `smooth` and `readFrom` return the path itself, so calls can be chained. `overlaps`, `checkSegmentHit` and `containsShape` take another path as input. `intersectsRect` builds a rectangle path through the factory, typed `kIGShapeTypeHoleBounds`, and passes it to `overlaps`. `readFrom` reads a BSON list in groups of five: a kind value, then two points. It turns the kind value into an element kind by calling `IGShapeElementKind.fromValue`.

There are two problems. The first is only naming: the class keeps an "IG" prefix that its neighbouring types have dropped. The second breaks the build. The element kind type now exposes its integer lookup through `companion.fromValue`, not directly. So `readFrom` here and the default `kind` argument in `ShapeSegment` both stop compiling. I'll change both call sites in the same step. I'm not sure why the member is called `companion`, but I'll follow that form as it is.

For the element kind I'll import `app.golf.shotview.ShapeElementKind` under the alias `IGShapeElementKind`. Another option is to rename every use in this file. But the constants still have names like `IGShapeElementKindMoveTo` and `IGShapeElementKindLineTo`, and they are used in `fromRect`, in `smooth` and probably in the curve handling too. Renaming the type reference while the constant names keep the prefix adds churn without making anything clearer. The alias keeps all those lines as they are and makes it plain which type is meant. I'm keeping `IGShapeType` too. It comes from the shared package, and renaming it belongs to a separate task.

For the class rename I'll change every self-reference. That covers the return types of `createEmpty`, `fromRect`, `withType`, `smooth` and `readFrom`. It covers the parameter types of `overlaps`, `checkSegmentHit` and `containsShape`, and the qualified call `ShapePath.ShapeFactory.fromRect` in `intersectsRect`. The companion keeps the name `ShapeFactory` and `@JvmStatic` stays where it is, so Kotlin callers of the factory only need the new class name. Java callers probably only need the new class name as well.

Other code that names `IGShapePath` also has to change. That probably includes the shot view code, the loaders that call `readFrom`, and anything that uses `intersectsRect` or `minDistanceTo`. I need to search the project for the old name and update each use. I'll also check for any reflection or serialized class names that embed "IGShapePath". `readFrom` reads the shape type as an ordinal, not a class name, so the stored data should not depend on the rename. Still, I should check that nothing else stores the class name.

A test should pin down that nothing changes in behaviour. The first case is `readFrom`: give it a BSON list with several kind values and check that each `ShapeSegment` gets the same kind and points as before. `fromRect` should still give move-to, then line-to corners in the order top-left, top-right, bottom-right, bottom-left, then close. `intersectsRect` should still return true for a rectangle fully inside the path and for one that crosses its edges, and false for one well outside it. Finally, a `ShapeSegment` built without a kind should still default to the kind for value 0.